The exchange-record test only covers the happy path. When the record screen opens with the network down, nothing checks that the app shows the network error and that a later pull-up still loads the records. That recovery path should be covered so regressions get caught.

Right now the test taps the title bar's right button and takes the next ExchangeRecordActivity from AppHost. It then waits until the list's refreshable view has a count of 4, and checks the "服务费减免券" title in row 1. That only proves the first load works when the backend is up. I want the first load to fail on purpose, and then a pull-up to bring the data in.

CashActivityTest now has a static offline helper. It marks AppHost's backend as down, runs a Callable, and waits until a new toast appears whose text is R.string.network_error. Then it brings the backend back up. I'll reuse that helper here rather than toggle the backend by hand, so the cash and exchange record tests work the same way. I'll wrap AppHost.next in it, keep the PullToRefreshListView as its own local, and call records.onPullUpToRefresh(list) before the existing wait. The test then shows that the four rows come from the retry, since the first load failed. The existing row check stays as it is.